The performance result repository still builds its submission pipeline through the project's own subject factory, unlike the rest of the shared code, which is moving onto Reaktive's publish subjects. It should sit on the same reactive library so the shared module relies on one consistent stack.

Right now `resultsSubject` in `PerformanceResultRepository` comes from `SubjectFactory.create<PerformanceResultModel>()`. The comment on `resultsSubject` says every submitted result passes through this one subject and nothing reaches the store except through it. `filteredResults` and the rest of the chain hang off it. Other classes that share this code are switching their trigger and input subjects to Reaktive's `PublishSubject`, e.g. `CalibrationViewModel`, `LoginViewModel` and `CompanyProfileEditor`. Leaving this repository on the factory would keep it on a different abstraction from its neighbours.

The fix is to import `com.badoo.reaktive.subject.publish.PublishSubject` and construct the subject directly. A publish subject does not replay, so results submitted before anyone subscribes are dropped. Whether the factory behaved that way too still needs a look. The operators used further down the chain probably need to resolve against Reaktive types as well, so I'll check the imports and the `just`/`toUnit` helpers. A test should confirm that a submitted result still reaches the store, and that results with a neutral or reverse sync status still skip the service call and are paired with true.